The live cover listeners, such as the focus listener for the replay button, first copy `this.holder` into a local variable (`view1`, `holder`, `h`) and only then use it. This adds noise and hides the fact that the same view holder is used throughout. The listeners should read the field directly and behave exactly as they do now.

In `onFocusChange`, each branch of the `kind` switch copies `this.holder` into a local first. Case 0 names it `view1`. The default branch names it `holder`, which shadows the field. The branch then calls `replayButton.setImageResource` with the `_h` or `_n` mipmap depending on `hasFocus`. The copies do nothing useful. The default branch already writes `holder.replayButton`, so once its shadowing local is gone it reads the field with no further edits. Case 0 needs `view1` renamed to `holder`. Everything else stays as it is: the switch, the early returns, and the icons chosen.

The same copy-then-use pattern shows up in the time, countdown and progress listeners, so I'm cleaning those up alike. Dropping the locals changes behaviour only if `holder` could change while a callback is running, and these callbacks probably run on the UI thread. A focus test should confirm that case 0 shows `live_icon_replay_h` on focus and `live_icon_replay_n` when focus is lost, and that the other kinds still show the locked icons.